InreachFeatureAdapter keeps its own copy of the submitted list in a public `items` property, and it overrides getItemCount only to call the superclass. This duplicates what ListAdapter already tracks and can drift from what is displayed. The adapter should rely on ListAdapter's own list state.

Right now submitItems stores the incoming list in the public `items` var before calling submitList. The comment says this is so that `items` already holds the new list when the diff is handed to the adapter. But submitList diffs asynchronously. So `items` can already point at a list the adapter hasn't committed yet, and for a while it won't match what getItem and adapterPosition refer to. The click handler already reads the position at click time, and ListAdapter exposes currentList and getItem, so the extra field adds nothing reliable. The getItemCount override just delegates to super and can go.

I'll remove the field, reduce submitItems to a plain submitList call, and drop the override. Before that, I need to search the project for readers of `adapter.items` and move them to currentList or getItem. A test should check that after a submit completes, the item count and the item clicked at a position match the submitted list.